The screen tests in OldScreensTest repeat the same setup code many times. Three pieces appear over and over: building a stored invoice with one 1 x 50 "Desk" line, filling the line form to add 2 x 50 desks, and marking the first listed invoice paid through its status spinner dialog. Each copy is a few lines long and is pasted almost unchanged into several tests. When a screen or the data model changes, every copy has to be edited. The tests should keep the same behaviour and assertions but state these steps once, so they are shorter, easier to read and cheaper to maintain.

Right now several tests in OldScreensTest build their data and drive the UI by hand. To store an invoice they insert an InvoiceInfo through signatureDao with a number, the fixed date 1700000000000L and a due date. Then they insert an InvoiceRecord through invoiceDao, using that info id, a status and a shipping id. Last, they insert one InvoiceItem "Desk" at 50 with quantity 1 and point its invoiceId at the new record. This block appears in the paid/unpaid list test as a loop over INV0001 and INV0002 with status 2, no shipping and due 1702592000000L. It appears again in the currency test as a single INV0001 with status 1 and a null due date. It appears a third time in the shipping test, the same as the first but with a Courier shipping id.

The UI flows repeat in the same way. Adding a line means tapping add_item and waiting for ItemActivityadd. The test then types Desk, 50, 2 and 0 into edit_name, unit_cost_, quantity and percentage, taps done, and hands the result back with answer. This sequence lives in fillAndSave and again in the discount test, which cannot use fillAndSave because it stops before tax and terms. Marking the first invoice paid means clicking the spinner in row 0 and taking the latest AlertDialog. The test checks item 1, clicks the positive button and calls idle(). That appears in the list test and in the search/chip test.

I want three small private helpers, one per repeated piece. The first is a storedInvoice method taking number, nullable Long due, status and shipping. Those four are the only values that differ between the copies. Due has to be a Long so the currency test can still pass null. The second is an addDesks method taking an Activity. Its parameter is Activity rather than NewInvoiceActivity because the editor is only used as the parent for tap, next and answer. The wider type costs nothing and leaves it usable from other editor screens. The third is a static markFirstPaid that takes the InvoicelistActivity. It needs no database access, so static fits.

I thought about making fillAndSave take flags so the discount test could reuse it. That would tangle two flows that diverge right after the line is added, so I keep fillAndSave as it is. It now calls addDesks in the middle, and the discount test calls addDesks directly. I also thought about having storedInvoice return the invoice id. No caller needs the id, so it returns nothing for now.

The helpers must reproduce the inline code exactly. The InvoiceRecord argument order has the info id first, status third and shipping sixth, with every other field zero. The item line stays at 1 x 50, not the 2 x 50 that addDesks enters through the form. The helper names and comments should keep those two quantities apart, because they feed different totals. Examples are the "$ 50" paid and unpaid figures and the "$ 65" paid figure that includes 15 of shipping. In markFirstPaid the list index 1 for "paid" and the trailing idle() both have to stay, or the later total assertions would read stale views.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the row order, the currency-prefixed totals, the row counts and the observer count on the lifecycle registry. They should all still pass unchanged, which shows the helpers behave exactly like the code they replace.